The wallet screen test class is getting hard to read. Some tests open the wallet through a private helper in the class, and others use the shared wallet test helper, so there are two ways to do the same thing. The tests also spell out long fully qualified class names inline, such as the Hex encoder, Files, Arrays, View, ClipboardManager and the Robolectric activity shadow. The class comment still names only J24 and J25, though the class also covers added assets and key export. Tidy this up so one way of opening the wallet is used and the header matches the coverage. Test behaviour should not change.

Today the test class has a private static `launch()` that takes the Robolectric application, calls `WalletActivity.launchActivity` on it, and then opens the next started activity as a `WalletActivity`. The first two tests use it. The later ones, the outage test and the add-assets and export tests, already call `WalletTesting.openWallet()`. So the class has two routes to the same screen, and a reader has to check whether they differ. The shared helper is the one the newer tests rely on, and it probably does the same launch-then-open steps. I still need to confirm that in `WalletTesting` before I depend on it fully.

I want to delete `launch()` and call `WalletTesting.openWallet()` everywhere. The other option is to keep the local helper and move the newer tests onto it. That goes the wrong way, because the helper lives in the shared test utility that other wallet tests can reach, and the local copy would keep drifting. Once `launch()` is gone, nothing in the class uses `RuntimeEnvironment` any more, so that import goes too. `Context` is still needed for `Context.CLIPBOARD_SERVICE` in the export test.

The second problem is noise from inline fully qualified names. `org.spongycastle.util.encoders.Hex` appears several times: in the address check, in the assertion that the keystore file does not contain the raw key, and in the export check. `java.nio.file.Files`, `java.util.Arrays`, `android.view.View`, `android.content.ClipboardManager` and `org.robolectric.shadows.ShadowActivity` are each written out in place. I'll add ordinary imports for each and use the short names. None of these short names clash with anything the class already imports, since the existing imports include the JUnit asserts, `shadowOf`, `AlertDialog`, `Context`, `Environment`, `PreferenceManager`, `TextView`, the stub server `State`, `R` and `RecyclerListView`. Because of that, the short names resolve to exactly the same types, and the assertions compare the same values as before.

There is one edge case in the first test. It calls the opener twice: once to create the wallet, and again after clearing the stored `1101-pwd` preference and resetting the key pair, to reach the restore dialog. The second call ignores the return value. That is fine with `WalletTesting.openWallet()` as long as it only starts and opens the activity and has no side effects that depend on the previous instance. The previous instance has already been finished, so this should hold. The second test also opens the wallet twice and relies on the stored PIN restoring on the second open. That depends on preferences and the keystore, not on the opener, so it should be unaffected.

The class Javadoc currently says "J24 and J25" and describes only PIN creation and the coin list. The class also holds the add-assets flow, which checks that the server's `favCoins` become 1 and 4, and the key export and copy-to-clipboard flow. I'll name J28 and J30 and add a short phrase for each, so the header matches what the class actually checks. I'm not adding any new test.

Verification is simply that every test in the class still passes unchanged, because no assertion, expected value or flow changes. I should also make sure no other file calls the removed `launch()`. Since it is private, none can. Nothing outside this class needs to change, provided `WalletTesting.openWallet()` keeps its current signature and return type of `WalletActivity`.